ReceiptCallback can only be passed where a BooleanStateListener is expected, but callers also want to hand it to code that takes a ValueChangeListener. It should be usable as one, still forwarding the tag and result unchanged to the wrapped listener.

Today ReceiptCallback implements only BooleanStateListener. Its onStateChanged(String, boolean) passes the string and boolean straight to the wrapped callback's onValueChanged. Code that takes a ValueChangeListener cannot accept the wrapper, so callers must unwrap it or write another adapter. The simplest fix is to have the class also implement ValueChangeListener and add onValueChanged(String, boolean), which forwards the same way. Unwrapping the callback field at each call site would also work, but it spreads the knowledge of the wrapper to every caller.

Both methods delegate the same way, and the existing behaviour stays: a null listener still fails on the first call, not at construction. The class is final, so there are no subclasses to reconcile. Places that cast or type-check against ValueChangeListener probably need a look, because the wrapper now matches that check too. A test should confirm that both entry points pass the exact tag and boolean to the wrapped listener once.